The type used for observable, settable state holders is named `Dispatcher5`, which says nothing about what it is: a holder whose value can be read, set and dispatched to. It should be renamed consistently across every user so readers can understand state-handling code at a glance.

In `MultiTaskAction`, `firstArg` and `secondArg` are cast to `Dispatcher5`. In case 2, `DispatcherUtils.isDispatcherActive` checks the second argument, and then the first receives whatever the `fourthArg` supplier produces. In the later branch, the computed `RenderResult` is dispatched the same way. Elsewhere the same type is what `rememberState`-style helpers return, it receives `setValue`, and it is registered with `SwitchFunction3`. So it is really mutable state, and "dispatcher" misleads anyone reading these components.

I am doing a pure rename to `MutableStateHolder2` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to reach every declaration, cast, field, parameter and static constant: `PairHolder23`, `IntentBuilder2.dispatchStoreFenced`, `DispatchFunction7.register`, `DefaultValueHolder2.value`, `NestedTreeFactory.defaultConfig`, and the remaining files, or the build breaks. Method names such as `dispatch` and `isDispatcherActive` keep their names, and no behavior changes. The main check is that everything compiles and the existing tests still pass.